The social jobs test for teleporting to a friend checks the bag count of item 7010. That is no longer the item the teleport consumes, so the test no longer verifies the right thing. It should confirm that exactly one teleport charm is used.

The test taps into the friends list and picks the teleport entry through friendMenu(11248). It confirms with "key fire" and asserts that the player lands at grid position 10, 10. It also asserts that the bag holds one fewer of item 7010 than before. The teleport charm the feature consumes is now identified by 40030, probably because the item definitions or the teleport handling change alongside. So the count taken before the teleport and the count compared after both point at the wrong item. The decrement check then fails or proves nothing.

Both lookups have to move to 40030 together, because the assertion compares a before and after count of the same ID. Updating only one would compare unrelated items. The position assertions and the rest of the flow stay the same. I still need to check that the test setup actually gives the player at least one 40030 charm. If the starting count is zero, the "charms - 1" expectation can't hold.